Deleting an item from the cart can leave the list in a broken state. After the server confirms the removal, the row is gone from the backing list, but the adapter's item counts stay stale until the screen's refresh arrives. If the list lays out again in between, rows can be mismatched or out of range. The counts should match the list as soon as a delete succeeds.

Today deleteItem takes the entry from cartItems, or from unavailableItems at position - cartCount - 1, once the server reports success. It leaves cartCount and the other counts alone, as its own comment admits, and relies on listener.onCartChanged to trigger updateItems later. That refresh is probably asynchronous, so there is a window where getCount and the item lookups still describe the old list. A layout pass in that window can read past the end of unavailableItems or put a header where a product now is. The fix is to call setItems(cartItems, unavailableItems) right after the removal and before notifying the listener. setItems probably recomputes the counts and refreshes the view. That keeps the count logic in one place rather than hand-decrementing cartCount in two branches. The listener's refresh stays and simply arrives at a state that is already consistent. The index math still uses the bind-time cartCount, which is correct for that single removal. The doc comment needs rewording to match.

Separately, the add and minus buttons parse the quantity with DisplayUtils.toInteger. That call has to follow the helper's current name, toInt, which probably changes elsewhere and still needs a check. A test should delete an available item and an unavailable one, then force a layout before the refresh lands. It should check that the row count and the contents of each row are right.